The generated database class lacks a way to wipe all stored data. Callers such as tests or a "reset" flow cannot empty the custom categories and custom wallpapers. They should be able to clear both tables together, so that no orphaned rows are left behind.

AppDatabase_Impl extends AppDatabase and already builds the invalidation tracker, which watches exactly two tables, CustomCategory and CustomWallpaper. However, it does not provide RoomDatabase's clearAllTables contract. The repository and DAOs are now written against named Room APIs such as beginTransaction, setTransactionSuccessful and endTransaction, so the database class should honour the same API surface. I will override clearAllTables and follow the familiar pattern: assert we are not on the main thread, take the writable database from getOpenHelper, and begin a transaction. Inside it I delete from both tables, mark the transaction successful, and end it in a finally block so that a failure rolls back instead of leaving one table half-cleared.

Both deletes go in one transaction so that readers never see categories without wallpapers, or the reverse. A test should insert a category with wallpapers, call clearAllTables off the main thread, and check that both tables are empty. It should also check that calling it on the main thread fails.